Getting an author's name from publication metadata means calling a standalone helper that takes the metadata as an argument, which reads awkwardly beside the metadata's own fields such as title and identifier. Make the author name available as a property on the metadata itself, and update callers.

In BookRepository, the Book is built from the Publication's metadata. The title comes from publication.metadata.title and the identifier from publication.metadata.identifier with an empty-string fallback. The author name is the odd one out: it comes from the top-level function getAuthorName(publication.metadata) in io.drasavia.utils.novel.extensions. Since it already lives in an extensions package, the natural fix is to turn it into an extension property on Readium's Metadata, so callers write publication.metadata.authorName. It still can't be added to Metadata itself, because that is a third-party class.

Here I only swap the import and the argument for the property access. The logic that builds the name moves into the new property's getter. Other callers of getAuthorName probably exist and need the same update. Any fallback the old function has, for example when there are no authors, should carry over unchanged. A test should check that the property gives the same string the function gave for one author, for several authors, and for none.